In the new thread editor, three screens reached from the editor are still empty placeholders. The topic button opens a screen that lists no topics. The add menu's product (商品) entry opens a screen that lists no goods. The attachment (附件) entry opens a screen that offers no file to choose. In each case the editor is never answered, so nothing reaches the post. Each screen should work as follows:

- The topic screen lists topics and lets a keyword narrow them. Tapping one inserts "#topic# " into the body.
- The goods screen lists goods and lets a keyword narrow them. Tapping selects a product, and 确定 adds each selected one as a product block.
- The attachment screen lets the user pick a file with the system picker. The file is uploaded and becomes the block's attachment.

Each flow needs a test.

Right now each of these activities sets a lone TextView titled with its screen string as the content view and does nothing else. Each has a static navToActivity that takes a DataCallback from the editor: Pai_Publish_ChooseTopicActivity gets a topic callback, AddGoodsActivity a list of blocks, and AccessorySelectActivity one ForumItemEntity. That callback is never stored or called, so the editor's topic button and the ll_shang_ping and ll_fu_jian add-menu entries start a screen and get nothing back. The cause is simply that the screens were left unimplemented.

The callers start each screen with a plain startActivity, and the callback lives only in the navToActivity call. To reach the editor I keep the callback in a static field set inside navToActivity and call it once when the user finishes. The other option would be to rework the editor around activity results, but that means touching every caller, which is more than this needs.

For topics, I load the post-topic list and switch to the search endpoint when a keyword is submitted through a "搜索" control. Rows go through the existing InfoFlowSearchTopicAdapter inside a BaseQfDelegateAdapter, and a tap calls the callback and finishes. For goods, I page through publish/goods-list, keep each page in AddGoodsViewModel, and render ItemGoodsItemBinding rows. A tap toggles selection, and 确定 converts each selected good into a product-type ForumItemEntity for the editor.

The attachment flow is the most delicate. "选择文件" should fire a GET_CONTENT intent through ActivityNavigator's pick-file helper. The returned Uri may be content: or file:, so I copy it through the ContentResolver into a local file and read its display name from OpenableColumns. That name probably needs a fallback when the query returns no cursor, as it will for file: URIs. The upload should follow the same path as the editor's pictures: a token from QiNiuTokenProvider, then UploadManagerUtils. The resulting URL goes into a CommonAttachEntity on the block, with the file name as the block's text. Only then do I answer the editor and finish. A cancelled pick or a failed upload should leave the screen open and show a toast, not call back with an empty block. An edit session arrives with an existing block, and the screen should show that block's current content.

Tests need to check what reaches the editor, not just that a screen opened. For topics: seed "Cats" and "Dogs", confirm both appear, search "Do" and confirm only Dogs remains, tap it, then assert the screen finishes and the body contains "#Dogs# ".

For goods: seed two goods and search "Mu". Tap Mug, confirm with 确定, wait for "9.90" in the editor, open the preview, and check the serialized PublishForumPageData. Block 1 should be type 4 with target_id equal to Mug's id and title "Mug".

For attachments: assert the pick intent is ACTION_GET_CONTENT, then feed back a real file. Wait for the screen to finish and for "notes.txt" to appear in the editor. Finally check that the preview's block 1 is type 2 and that its first attachment URL serves back "meeting notes". That last check proves the upload really happened. The test file needs imports for the three activities, and the fake backend probably needs support for topics, goods and uploads, which still needs a look.